When two requests go out through the same HttpRequest instance and overlap, the replies get crossed. Only one callback is kept per instance, so a later request replaces the callback of one still in flight. Both replies then go to the newer caller, and the shared result string holds whichever reply came back last. Screens that fire several GET or POST calls at once end up with the wrong data or miss their answer entirely. Each request, GET or either POST variant, should deliver its own reply or failure to the callback it was started with, whatever else is in flight.

Right now every enqueued OkHttp Callback, in the GET method and in both POST methods, calls the instance field `callback` from onFailure and onResponse. It also writes the response body into the instance field `result` before parsing it into a ResponseBean. The field comments already admit the problem: a second call replaces the callback of one still in flight, and the last reply written wins. Since the replies run on OkHttp background threads, the order they land in is arbitrary.

The fix is to have each anonymous Callback capture the callback its own method was given. In the GET method that parameter is probably `request`, and in the POST methods it is probably `mCallback`. I'll check the exact signatures, and each parameter has to be final or effectively final for the anonymous class to capture it. The body string becomes a local `result` inside onResponse, so concurrent replies no longer overwrite each other during parsing. I could instead lock around the fields or build a new HttpRequest per call. But the per-call values are already sitting in the method parameters, so using them is the smallest change, and callers don't need to do anything differently. I keep the `callback` and `result` fields because other code may still read them, and I'll check whether any method still assigns `callback`. The comments on those fields need rewording so they no longer describe the old cross-talk.

Some behaviour stays as it is. Callbacks still run off the main thread, the body is still read once, and a parse failure still throws inside onResponse. A test should start two overlapping requests on one instance, each with a different callback and a different mocked body. It should check that each callback gets exactly its own parsed ResponseBean, and the same for a failure on one call while the other succeeds.